When the letter side bar has vertical padding, the letters are not laid out evenly within the padded area. Touching a letter can also select a different letter than the one drawn under the finger. The bar should divide only the space between the top and bottom padding among the letters, and touches should map to the letter actually drawn at that spot.

Both onDraw and the touch handler compute the slot height as (height - paddingTop + paddingBottom) / letters.size. That adds the bottom padding instead of subtracting it, so the slots grow with paddingBottom when they should shrink. The drawn column then runs past the content area. The touch handler also divides the raw y by that slot height without removing paddingTop. Because onDraw offsets centerY by paddingTop, any nonzero top padding shifts touches by paddingTop pixels relative to the drawn letters.

I'll fix the sign in both places so the slot height is (height - paddingTop - paddingBottom) / letters.size. In the touch path I'll subtract paddingTop from y before dividing. I'm keeping the two expressions identical instead of pulling out a helper, because the comments already say they must match. The existing clamping still handles drags into the padding or outside the view, including negative indices above paddingTop. A test should set both paddings and check that a y at the centre of slot i yields index i, and that touches inside the padding clamp to the first or last letter.